The captcha popup used when changing the bound phone number goes by a meaningless class name, and its callback interface and setter have names just as opaque. Anyone reading the send-SMS flow cannot tell what the popup does. The class and its callback API should carry descriptive names so the code reads clearly and is easier to maintain.

Right now, in stage 2 of the SMS send flow, ChangeBindPhoneActivity builds a w0 popup with the activity, the mobile number and sendType. It registers a w0.h listener through o(), and that listener's onBack starts the countdown. None of those names say what they are. I'm giving the popup class a descriptive name, VerifyCaptchaPopupWindow, with VerifyCaptchaCallback as its nested callback and setCallback as the setter. This is a rename, not a behaviour change. The constructor arguments stay the same and the overridden callback methods such as onBack keep their names.

The class lives in another file in the popup2 package, so the real rename happens there. Other places that construct w0 or call o() probably need the same update and still need a look across the project. Here I only change the import and the call site. A compile plus a check that the captcha popup still appears and onBack still starts the countdown is enough to pin this down.